On the help list screen, switching tabs while a help list is still loading mixes up the two tabs. The request's type and the fragment that gets the reply are both decided by whichever tab is showing at that moment, not by the tab that asked. So a slow reply for the first tab can be fetched with the wrong type or end up in the second tab's list, and the progress or failure state lands in the wrong place. Each reply should be fetched with its own tab's type and reach only the tab that requested it.

Right now every help list request goes out as code 600 no matter which tab started it. In doInBackground the type string ("1" or "2") is picked by checking mFragment==cmHelpFragment, and both sendMsg overloads run the same check again when the result or failure arrives. So the request carries no memory of who asked. Anything reads mFragment at the time it runs, and the user can change that by switching tabs between the click and the background work, or between the background work and the reply. The comment above sendMsg even says the reply goes to the newly shown fragment. That behaviour is the bug.

The fix is to decide once, when the request is made, and carry the decision along with the request. The request code already travels from request() through doInBackground to the success and failure callbacks, so I will use it. The first tab sends 600 and the second sends 601. The choice is made from mFragment at the moment the request is made, which is the one moment when "current tab" really means "the tab that asked". I could store the requesting fragment in a field instead, but one field would be overwritten if both tabs have requests in flight at once. A code per request has no such shared state.

Downstream, every switch that handles 600 also needs a 601 case. Then the type is picked from the code (600 gives "1", anything else gives "2"). Both sendMsg methods take the request code and send the message to cmHelpFragment for 600 and to helpCMFragment otherwise. Message values 20 and 21 and the "news_result" key stay the same, so the fragments need no changes. The field comment should now say that the instances are compared only to pick the request code. I should also check whether anything else in the project calls request(600, ...) or expects 600 to be the only help list code, such as other switch branches or the base class. Those places probably need 601 too.

A test should start a request from the first tab, switch to the second tab before the reply, and check two things: the fetch used type "1", and the message with what 20 reached cmHelpFragment while helpCMFragment got nothing. The same should then run the other way, with 601 mapping to "2" and to helpCMFragment. It should also cover the failure path, checking that what 21 goes to the tab that asked. Last, it should run both tabs' requests at the same time and check that each reply lands in its own fragment.